In MaskView, the refresh method computes where the foreground window's left edge should go, but it keeps that value in a local called temp in both the drag branch and the tap branch. The name says nothing about what the number means, which makes the clamping logic harder to read and review. Rename it to describe its role, with no change in behaviour.

Today refresh works in two ways. When the touch is on the foreground window, it adds the drag offset (newX minus lastX) to foregroundWindow.left. It snaps the result to 0 if it is below 10f, caps it at getWidth() minus foregroundWindowWidth, then writes left and right and calls onScrolling. Otherwise it takes newX directly, caps only the right side, writes the window and calls onScrollEnd. In both branches the working value is the candidate left edge, yet it is called temp. A reader has to trace the assignments to see that. Naming it newLeft says what it is and matches foregroundWindow.left, which it feeds.

This is a rename only. I keep every comparison, bound, assignment, the invalidate call and the listener callbacks exactly as they are. The existing comments already state the snapping and clamping rules, so the code now reads the same way. Each branch declares its own local, so using the same name in both causes no clash. Nothing outside the method can see the locals, so no other code needs to change. A test adds little here, but any existing test of drag clamping, such as a left edge under 10f snapping to 0 or the right-side cap, should pass unchanged.